The product media screen, like several other fragments, calls Glide, RxJava and a string helper through short, unclear names (for example `g`, `c.v`, `d0`, `x0`, `Subscriptions.d()` and `.w(...)`) and imports `StringUtils` from a package that is not the library we use. This makes the code hard to read, review and build against the real libraries. Please switch this fragment to the public library API names so that it reads and compiles cleanly. Thumbnail loading and video fetching should behave exactly as they do today.

Right now `ProductMediaFragment` starts its `subscription` field as `Subscriptions.d()`. `loadImage` builds a request typed as `g` from `com.bumptech.glide.c.v(getActivity()).r(url).m()`, sets the daily cache key through `d0(CacheKeys.dailyCacheKey())`, and puts the image into the view with `x0(thumb)`. `loadVideos` subscribes to `getProductVideos` with `.w(...)`. None of these names say what they do, and `StringUtils` comes from the `unnamed` package. The behaviour itself seems fine. The problem is that the calls do not match the Glide and RxJava APIs by name.

I map each call to the public method with the same job. The empty starting subscription becomes `Subscriptions.empty()`, so unsubscribing on pause still works before the first request. The Glide chain becomes `Glide.with(getActivity()).load(url)`, then `signature(CacheKeys.dailyCacheKey())` and `into(thumb)`, with `RequestBuilder` as the type. The observer is attached with `.subscribe(...)`, and `StringUtils` is imported from `org.apache.commons.lang3`. I keep the existing casts and the shape of the chain, so only the names change. The `.m()` step in `loadImage` stays as it is for now. What it maps to here still needs a look, since the recommendations fragment treats that step as `fitCenter()`. `NetworkUtil` also stays in its current package.

Other fragments need the same renames, among them the recommendations, checkout address and order confirmation screens, so that all of them agree. I also need to check that every `StringUtils` method this file calls exists in commons-lang3 with the same null handling. For testing, I want to confirm three things. Thumbnails for images and videos still load with the daily signature. Only one video request is live at a time. Pausing before any response arrives unsubscribes without error.